The color picker's calls into the gradient color wheel go through opaque one-letter names. `a(int)` and `b(int)` are easy to confuse, and a field `a` holds the listener. Call sites in the picker can't be read or checked without opening the wheel class. The wheel's members should have descriptive names, and the picker should use them, with behavior left exactly as it is.

Right now SeslColorPicker wires up gradientWheel with `a(colorModel.a)` followed by assigning a `gv` instance to the wheel's field `a`. `setColor` calls `a(pickedColor)` again, while the picked-color update path and the brightness/opacity-reset path call `b(...)`. From usage, `a(int)` seems to move the cursor to a color's position on the wheel, and `b(int)` seems to only set the cursor's displayed color. The reset path temporarily forces brightness to 1.0 and opacity to 255 before calling it, then restores them. That pattern fits recoloring the cursor, not repositioning it. So I'm renaming these, as the wheel class's side of the work, to `moveCursorToColor`, `setCursorColor` and `listener`.

The picker has to follow at every call site: the initializer, the listener assignment, the update method, `setColor` and the reset. I'm renaming rather than adding wrapper methods, so there's no duplicate API. The wheel also reads the picker's static theme flag, and it becomes `lightTheme` in the same pass, so both classes move together.

Other callers of the old wheel names probably exist and still need a look, or the build breaks. No logic changes, so compiling plus a quick check covers it. That check should confirm selecting a color still moves the cursor and that brightness changes only retint it.